The codebase carries casts the compiler does not need, such as an explicit Supplier<CellEditor> cast on a lambda in the table column binder. They clutter the code and raise unnecessary-cast warnings. They should go, with no change in behaviour.

In SwtTableColumnModelBinder, the editing-support setup casts its lambda to Supplier<CellEditor> before passing it to column.withEditingSupport. That is probably left over from a time when the target type could not be inferred. The parameter type of withEditingSupport probably already fixes the target type, so the cast adds nothing, and the java.util.function.Supplier import exists only to serve it. I drop the cast and the import rather than add a warning suppression, because suppressing would hide the noise without removing it. I need to check that withEditingSupport has no overload that would make a bare lambda ambiguous. If it does, the build will fail to compile rather than change behaviour at runtime.

The same cleanup applies to similar redundant casts elsewhere: Composite, Control, a generic T, String, and TreeTableNode. The getValue and setValue lambdas keep working as they do now, including the noted NullPointerException from edited.value.toString(). No new tests are needed. A clean compile with no unnecessary-cast warnings is the check, plus the existing editing tests still passing.